On the statistics screen, the block-height observer is tied to the fragment instead of its view. After the user navigates back and forth, observers from old views pile up and update stale views. The explorer link is also malformed. The scheme lacks its slashes, so the URL does not open correctly.

Right now StatisticFragment subscribes to blocksAmount with `this` as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, another observer is registered against the same fragment lifecycle. The old observers only go away when the fragment is destroyed, so they keep receiving emissions and write into views that no longer exist. The fix is to pass getViewLifecycleOwner(), so each subscription ends when its view is destroyed. I'm making the same switch in SmartStakingFragment, TransferBackAmountFragment and DetailedBalanceFragment. Other observe(this, ...) calls elsewhere still need a look.

The explorer URL is built as "http:" plus the host, which gives a string with no "//". Appending "http://" instead makes it a proper absolute URL for Extensions.openUrl. A test should check that a view recreation leaves exactly one active observer, and that the URL passed to openUrl begins with "http://".